The request's interceptor-chain property is named procedureManger. The name is misspelled and does not match its type, ProcedureChain. It should carry a correctly spelled name that matches the type, so that code creating, starting or rerunning the chain reads clearly and is easier to search.

BaseRequest declares procedureManger as a ProcedureChain?. OkHttpRequest sets it from OkHttpRequestManager.getInstance().initProcessInterceptor() and then stores the OKHttpConfig through setProData. OkHttpRequestManager.executeRequest reads it back with getProData and calls start. RetryInterceptor walks its procedures and calls runFrom on the first RequestInterceptor. The behaviour is fine; only the name is off. I rename it to procedureChain everywhere rather than add an alias, because a second property pointing at the same chain would leave two names for one thing. Every reader and writer has to move together or the build breaks. That includes the batch loop in the manager, and any other callers still need a look.

While I am in these classes, I also rename a few unclear locals. In setProxyCallback, requestConfig becomes okHttpConfig. In the batch loop, index becomes size. In RequestInterceptor, replaceFirst becomes payload, obj becomes value, and next becomes entry. I also inline the temporary string in the SSE branch. None of this should change behaviour, so a test only needs to confirm that a request still starts, retries and reports results through the renamed chain.